The agenda session screen no longer builds now that the binding-activity base class takes a type parameter. Its "show live" label, which joins the SHOW_LIVE string with the host's agenda tab label, must keep working. The fragment should also move onto the project's Hilt-enabled base.

Today AgendaSessionFragment extends BaseFragment. When setting up the UI, it checks whether requireActivity() is a BaseBindingActivity. If so, it sets binding.actionText to SHOW_LIVE followed by getMobileTabLabel("AGENDA"). BaseBindingActivity is now generic, so the raw type check and cast no longer compile. Using the star projection BaseBindingActivity<*> is the right fix. getMobileTabLabel does not depend on the type argument, and a runtime type check cannot name a concrete argument anyway. LeaderBoardFragment, RoomsFragment, MyScheduleMeetingsFragment and ReceptionPullToRefresh get the same edit.

I am also moving the fragment's superclass from BaseFragment to HiltBaseActivity. For a fragment that name is unclear, so I need to confirm it still provides requireActivity() and whatever lifecycle and injection BaseFragment supplied. When the host is not a BaseBindingActivity, actionText is still left alone. A test should check the label text when the fragment is hosted in a BaseBindingActivity subclass.